The guardianship UI tests reach their targets in ways a user never could. They call performClick on views that may never have been laid out or shown. They reach list rows by scrolling the list and forcing a layout. They treat a dialog button as ready as soon as it can be found. So a test can pass even when the guardian row sits off screen, a list row is never drawn, or a dialog button has zero size. The tests should act the way a person on a phone does: wait until the target is actually laid out, scroll it into view if needed, and touch it.

Right now the guardianship test opens the home screen and selects the profile tab. It waits only for findViewById(R.id.guardianLayout) to be non-null, then calls performClick on it. Inside the sheet, the row helper calls scrollToPosition on the RecyclerView and runs Screens.layOut on it. It then fetches the view holder for the adapter position and returns its itemView. The apply dialog's selectTV and applyBtn, the friend row, the result dialog's btnDialog, the request row's acceptTV and the confirm dialog's fragmentCommonPositive are all driven by performClick too. None of this shows that the view is visible, sized or reachable. performClick runs the listener whatever the view's state, and the forced layout in row() produces rows the real screen might never show.

What I want is for each interaction to prove the view could actually be touched. Screens.tap looks like the right primitive: it is already used for the seats' addGuardian button. The sibling tests for the bag, the PK host picker and the live game are moving the same way. They gain a phone-sized @Config qualifier and switch to Screens.tap. They wait on getWidth() > 0 instead of on adapter counts or non-null lookups. Those tests are probably meant to run against the same w360dp-h640dp-xxhdpi screen. This class's setup still needs a look to confirm it has that configuration.

For the guardian row, non-null is not enough. I will wait until its width is positive, which means the profile page has laid it out. The row sits below the fold, so I ask for it to be scrolled into view with requestRectangleOnScreen over its own bounds, then tap it. Another option is to find the enclosing ScrollView and call scrollTo, but that ties the test to the layout's structure. requestRectangleOnScreen works through whatever scrolling parent there is, the same way focus would.

For row(), I drop scrollToPosition and layOut entirely. I take rv.getChildAt(position) and fail if it is null or has zero width. That means only rows the list has really laid out can be used. The assertion message keeps the item count, child count and list size, so a failure says why the row is missing. One edge case: child index matches adapter position only while the list is unscrolled. That holds for the positions these tests use, which are 0, because nothing scrolls these lists first. The Screens.until polling around row(...) turns the new zero-width failure into a wait. It does not become an immediate error.

The dialogs get the same treatment. The result dialog's wait now also checks that btnDialog has positive width, and the tap follows. For the CommonBottomSimpleDialogFragment, finding the fragment by tag does not mean its positive button is laid out. So I add a wait on the button's width before tapping it. The seats lookup still uses findViewHolderForAdapterPosition. Only the calls that were bare performClick change.

What the tests should pin down is unchanged: a requested guardianship appears with hana as host and the pending list shows one entry, and accepting leads to the "accepted" route state checked at the end of that test. Now they pin it down through touches on laid-out views. If a future layout change pushes a control out of reach, these tests fail, where before they silently clicked through.